Parts of the main canvas class are hard to follow because many locals and parameters have meaningless or misleading names. Examples are a key map index called `kvm`, a key code parameter in constant-style capitals, loading-bar values such as `i1`, `k1` and `l2`, frame timing values `time2` and `l1`, and generic `p`, `s` and `quality` on the player listener callback. There is also a redundant alias of the Graphics object and some needless temporary bytes. The code should be easier to read and maintain, with game behaviour exactly as it is now.

The class works, but reading it means decoding names at every step. `loadKeyMap(int kvm)` takes the key map index. It compares it with `lastIndex`, stores it there, and scans the stream one id byte at a time, skipping 81 bytes for each record that does not match. Nothing in the name `kvm` says any of that, and why it was called that is unclear. `handleKey` names its key code `KEY_CODE`, which reads like a constant. In `paint`, the loading bar is built from `i`, `k`, `i1`, `k1`, `i2` and `l2`, and the only nearby comment describes just one of these values, the filled width. The run loop measures the frame with `time2` and busy-waits on `l1`.

My goal is readability only. Every rename stays local to a method, as a parameter or a local variable. `loadKeyMap` and `handleKey` are private static, so their parameter names do not reach any caller. `playerUpdate` implements the player listener callback, and Java overriding ignores parameter names, so renaming them to `player`, `event` and `eventData` changes nothing at the binary level. No fields get new names. Because every change stays local, no other file needs editing.

The loading-bar names come from how the values are used. `viewWidth` and `viewHeight` simply copy the `TileMap2` fields. The first derived value is the outer bar's width, so it becomes `barWidth`. The second becomes `barY`, because it is the y position passed to `fillRect` and `drawRect`. The percentage value becomes `filledWidth`, and the inner rectangle height becomes `innerHeight`. I leave the arithmetic exactly as it is, including how `padTop`, `padRight` and `padLeft` are used. Those field names do not obviously match their roles, but renaming fields would affect other code, so that is a separate job.

Two small simplifications also keep behaviour the same. `g2` is only an alias of `g`, assigned once at the top of the try block and never reassigned. Using `g` directly draws to the same object. In `clearKeys`, each flag gets its zero through a temporary `byte b1`, so I assign the literal 0 directly. A constant 0 fits in a byte, so it compiles without a cast and stores the same value. Also, `j1` and `j2` hold `currentScene.width` and `currentScene.height` only to pass them straight to `drawTo`. I pass the fields inline instead, which reads them at the same point as before.

I have to watch for edge cases in the renames themselves. I must not shadow a field, and no new name may collide with another local in the same scope. In the drawing block, `viewWidth` and `viewHeight` are locals that sit beside the `TileMap2.viewWidth` references. Those references are always qualified, so they still resolve to the static fields. `frameStart` and `deadline` are used once each, and the 5 ms floor and `Thread.yield()` loop stay untouched. The loop variables `i1` and `j1` inside `handleKey` are ordinary loop counters, so I leave them as they are.

Testing is mostly a matter of confirming nothing moved. The class must compile, and the key handling behaviour should pin down that behaviour holds. A press of code 32 sets flags 33 and 30. A release clears them. Key code 0 is still ignored. A repeated `loadKeyMap` call with the same index and zoom returns true without reading the file again. If a harness can capture paint output, the loading bar geometry at a given `loadProgress` should match the current rendering pixel for pixel.